The cart match view still types its item-click handler's adapter parameter against an unclear short-named class, `f.d.a.a.a.a`, in place of the adapter library's `BaseQuickAdapter`. Other screens are moving to the library's real names. This file should follow so it compiles and reads consistently with them.

In `CartMatchView`, `onItemChildClick(Context, a, View, int)` takes its adapter as `a`, imported from `f.d.a.a.a`. The body never uses that parameter. It reads `this.adapter.getItem(position)` and opens `GoodsDetailActivity.startWithGoodsId` only when `goodsStatusMsg` is empty. Other classes in the same effort now import `com.chad.library.adapter.base.BaseQuickAdapter` and call `setOnItemClickListener` and `setOnItemChildClickListener` under their real names. If `a` is left in place, this file probably won't resolve once those short-named types are gone. The narrow fix is to swap the import and the parameter type to `BaseQuickAdapter` and leave the body alone.

Wherever this method is wired up as a listener still needs a check, to confirm it uses the library's named setter and that the lambda's parameter type fits `BaseQuickAdapter`. The behaviour should stay as it is: a test should show that a tap opens goods detail only when `goodsStatusMsg` is null or empty, and does nothing when any status message is present.